The terms and conditions screens, both at sign-up and from About, show the server's terms as flattened plain text. Headings and other formatting are lost. Users should see the terms page as the server wrote it, with its markup rendered in the web view.

Right now SETNCActivity and SETermsAndConditionsFromAbout both take the HTML extra and pass it through Html.fromHtml(...).toString() before calling loadData with a "text/html" mime type. fromHtml parses the markup into a Spanned, and toString drops all the spans. The WebView therefore gets bare text. Tags like h2 disappear, and so do the paragraph breaks. The conversion is the cause. The extra is already HTML, so the fix is to hand the raw string straight to loadData and drop the now-unused Html import in both activities. I'm not reaching for something like Html.toHtml, because that would rewrite the server's markup rather than keep it. Both activities' comments need updating too. An empty extra still gives a blank page.

For tests, I'll assert via shadowOf(webView).getLastLoadData() that the loaded data contains the literal "<h2>Terms and conditions</h2>". I'll do this right after setting up the sign-up terms activity. I'll add a matching test that goes from SEAboutActivity into SETermsAndConditionsFromAbout.